The snackbar helper methods in the activity screens take a RelativeLayout, but the parameter is named `coordinatorLayout`. That is misleading, because it suggests a CoordinatorLayout host that these screens do not pass in. The parameters should be named after the view they actually receive, consistently across every screen. Then anyone reading or reusing the helpers is not misled about the host view.

In this activity, `showSnackbar` and `showSnackbarDelete` both declare their first parameter as `RelativeLayout coordinatorLayout` and pass it straight to `Snackbar.make` along with an empty string and the length. The name is a leftover that does not match the declared type. That matters because the doc comment above `showSnackbar` already notes a cast that assumes FrameLayout params from the snackbar's parent. A reader seeing "coordinatorLayout" could reasonably expect CoordinatorLayout behaviour, such as swipe-to-dismiss or FAB shifting, which a RelativeLayout host does not give.

The fix is a pure rename to `relativeLayout` in both methods. I am not changing the type to CoordinatorLayout, because that would mean changing layouts and callers. The code is clearly built around a RelativeLayout, so the name should follow the type. The same pair of helpers exists in the other activities (Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi and the rest), so I rename them all the same way. Callers pass arguments by position, so no call site changes. There is no behaviour to test beyond the code still compiling and the snackbars still appearing as before.